In PatternScreener, the block that computes the next scan time reads the market-adjusted clock into two local variables named just `h` and `m`. Nearby are `hour` and `minute`, which hold the device clock, so it is easy to confuse the two. Please rename `h` and `m` so that it is clear they hold the market-time hour and minute. The scheduling behaviour for every market must stay the same.

The method gets a Calendar from Calendar.getInstance() and derives the market-relative minute of day with AlertScreener.getMinuteOfDay. It splits that into `h` and `m` and separately reads the device's HOUR_OF_DAY and MINUTE into `hour` and `minute`. Each market branch then sets the calendar to the device time plus the gap between a fixed target and the market time. The targets are 18:30 in the first branch, 16:15 for China and 21:15 for US. This works because a lenient Calendar rolls minutes outside 0-59 into the hour. The formulas like `hour + (18-h)` are hard to read: `h` versus `hour` gives no hint which clock each belongs to, and the comment that explains the offset has to do that work.

I'll rename `h` to `marketHour` and `m` to `marketMinute`. That way each expression reads as device time plus (target minus market time). I'm not extracting a helper or changing the arithmetic, because the only goal is clarity. Any reshaping of the three near-identical branches would risk changing behaviour for a purely cosmetic gain. All uses of the two names are in this method, so they are the only places to update; the existing comment stays accurate. No behaviour changes, so I need no new test. Still, a check that pins the computed time for a known device time and minute-of-day, such as the 09:00 / 600 example giving 17:30, would confirm the rename didn't swap a variable.